The download folder name "Skabo download" is typed out as a literal in more than one place, both where songs are saved and where the finished file path is rebuilt. If the two copies drift apart, downloaded songs end up at a path the app does not look for. The folder name should be defined once and used in both places.

Right now downloadSongWithId in SongsDownloadManager builds the target directory by appending the literal "/Skabo download" to the external storage path and then calls mkdirs. MainActivity builds the same directory the same way when a download finishes, so that it can store the song's local address. Nothing ties the two strings together, so a typo or rename in only one of them would make the stored path point at a different directory from the one written to. I'm already moving other shared literals into Constants, such as action names, the bundle key and the base URL, so the folder name goes there too as DOWNLOAD_FOLDER_NAME, and both sites use it. I'm not creating a path helper in this step.

Both sites still add the leading slash themselves, so the constant must contain only the bare name. Its value has to stay "Skabo download", because renaming it would leave files that users already downloaded stranded. The comment in downloadSongWithId still names the folder literally, and I leave that as it is. Other callers that build this path probably exist elsewhere in the project and still need a search. A useful test would check that the directory the manager creates matches the path MainActivity stores for the song.